On the organization label editing screen, moving a label from "my labels" to the choose list, or back again, sends the list an insert notification at the wrong position. The moved label should animate in at the end of the target list, and the adapters should stay consistent with their data.

When a label moves from mMyLabelList to mChoostLabelList, the presenter appends the bean and then calls notifyAddChooseLabelList with mChoostLabelList.size(). Because the add has already happened, size() is one past the index of the new element. The reverse move does the same thing: it calls notifyAddMyLabelList(mMyLabelList.size()) after appending. An insert notification should carry the index of the inserted item. Here that is size() - 1, which is the last valid position. Passing size() points past the end. On a RecyclerView this can animate the wrong row, or leave the adapter out of step with its data.

I could move the notify call before the add, but keeping the order and subtracting one is clearer. The range refreshes that follow already cover the full list, and I'll leave them alone. The first move into an empty list becomes index 0. A test should assert that the insert position equals the last index of the target list in both directions.